When the home screen's data request finishes after the user has already left, the reply is still handled and a fragment that is no longer attached is touched, which can crash the app. Late replies should be dropped quietly. The carousel's pause flag and position should also stay consistent across threads.

Right now the network callback in FragmentOne posts a Runnable to postExecutor. That Runnable sets loaded and calls extractJSON(response) with no check at all. If the fragment has been detached by then, getActivity() returns null, and anything in extractJSON that needs a context will probably fail. The simplest guard is to return at the start of that Runnable when getActivity() is null. Checking on the network thread would not help, because the fragment can still detach before the posted task runs. Since the guard sits before loaded is set, a late reply leaves loaded untouched. I'm using the same guard and comment wording in FragmentSeriesOne's reply handling.

Separately, carouselThread reads isCarouselPaused and currentCarouselPosition while the main thread probably writes them. Making both volatile makes writes visible across threads. Compound updates such as incrementing the position still aren't atomic, so that logic needs a look. A test should detach the fragment before the reply is delivered and confirm that extractJSON never runs.